The cache base class is called Cache2 and its synchronous read is get2. Those names read like leftover temporary placeholders and confuse callers. The abstraction should go by plain names, Cache and get(key, default), and behave exactly as it does now.

Right now SoftCache extends Cache2 and overrides the abstract get2(K, V def). That method returns def for a null key, and otherwise it checks softValues for a live SoftReference. load() calls get2(k, null) first, and on a hit it still delivers the result through the queue. The "2" suffix adds nothing, because the base class holds put, the abstract get and load, and other members. So I am renaming the class to Cache and the method to get. This is a pure rename, with no wrapper or deprecated alias. A rename keeps one name per concept and avoids two entry points that could drift apart.

I need to make four matching edits: the base class and its abstract declaration, the extends clause in SoftCache, the override in SoftCache, and the self-call inside load(). SoftCacheTest switches to cache.get(...). Other subclasses and callers of Cache2 or get2 probably exist and still need a look. Name clashes with any existing Cache type or imports also need checking. The existing test should still pin down default handling, hits after put and load, misses after remove and clear, and asynchronous disk persistence.